The map-rendering code in the line-geometry class is full of casts that do nothing: ints cast to int, floats to float, and a numeric operand widened by hand where the surrounding arithmetic already handles it. The compiler and IDE flag every one as an unnecessary cast, and the clutter hides the few casts that really do truncate. I want these redundant casts gone here and in the sibling geometry and window classes. Icons, labels and polylines must still land on exactly the same pixels, and the code should read clearly and build without these warnings.

The line-geometry class draws polylines, start and end icons, and labels. It converts world coordinates to screen coordinates into the int arrays `xi` and `yi`, then places each image or string relative to the first or last vertex. The placement is a switch over anchor positions 0 to 8, with a default case. Almost every coordinate passed to `drawImage` or `drawString` is wrapped in `(int)`. In many cases the whole expression is already int, for example `xi[0] + 3` or `yi[0] - image.getHeight(null) - 3`, because `xi`, `yi` and `getWidth`/`getHeight` are ints. The same pattern shows up in `new Point(drawTexteEcran.x - texteLargeur / 2, (int) (drawTexteEcran.y))`, in `(float) Math.abs(p1.x - p2.x)` on `Point2D.Float` fields, and in `g.drawImage(image, (int) drawImage.x, (int) (drawImage.y), null)`. The neighbouring `fillOval` call already passes `drawImage.x` with no cast.

These casts cause no wrong output, but they generate warnings and they blur the line between casts that are no-ops and casts that actually truncate. My rule is to remove a cast only when the operand's static type already matches the target type. Any expression that divides by `2.f` or `2.0f`, such as `xi[0] - image.getWidth(null) / 2.f` or `yi[0] + texteHauteur / 2.f`, is a float and still needs its `(int)`. So in a single call one argument can lose its cast while the other keeps it. Anchor cases 1, 3, 5 and 7 are mixed like this. I also keep the outer `(int)` on the world-to-screen expression that fills `xi`/`yi`, because that is the actual truncation.

One spot needs a real check rather than pattern matching: the `(double) zoom` inside that conversion. Dropping it is only behaviour-neutral if the product already evaluates in double. That holds if `zoom` is declared double, or if `x[j] - origine.x` is already double. If both were float or int, removing the cast would make the multiply run in float and could change the truncated pixel for large coordinates. So I need to confirm the declared types of `zoom`, `x` and `origine` before dropping it. Similarly, unwrapping `(int)(texteLargeur/2)` is only identical if `texteLargeur` is an int. Another `Point` construction nearby already uses `texteLargeur / 2` unwrapped, which suggests it is.

I'm removing the casts one by one instead of rewriting the placement logic, for example into a helper that computes offsets per anchor. A rewrite would touch the same 9-plus-default cases for both start and end vertices across several methods. It would be harder to review as behaviour-preserving, and this task is about noise, not structure.

The same cleanup belongs in the sibling classes so the warnings disappear project-wide. In the surface class, `getPointInReel` receives `etiquettePositionEcran` and `pEtiquette` fields, and the path-iterator values go into float arrays. In the point class, it applies to the label bounding box and the `Point2D.Double` built from `geo.x`/`geo.y`. In the region class, it applies to the pictogram `drawImage` y. In the window class, `_kvalide`/`_kinvalide` are cast to `KmlRecorder` before `FermerFichier()`. Each of these again depends on the field's declared type. I still need to check that those recorder fields are declared as `KmlRecorder`, since otherwise the call won't compile.

For testing, the thing to pin down is pixel identity. A test should render a line with a start icon, an end icon and a label at each anchor value 0 to 8, plus an out-of-range value for the default case. It should then compare the draw coordinates, or the resulting image, against the current output. The world-to-screen step deserves its own assertion: origin (100,200), zoom 2 and point (110,195) must still give (20,10). I'd add a case with large or fractional coordinates so that any float-versus-double change from the zoom cast would show up.